Several report and filter screens don't build. SalesReportFragment and its neighbours throw an unclear `kotlin.h` for unknown spinner keys and look up the start/end date views through `com.fensatra.goods.R`, which is probably not this app's resource package. They should build and keep behaving the same.

In SalesReportFragment, the `else` branch for unhandled spinner keys throws `kotlin.h(showItem.title)`. That name is unclear and probably doesn't resolve, so the build fails. The ranking-list click copies the arguments and reads `starttime` and `endtime` through `com.fensatra.goods.R`, which is probably the wrong package for this module's generated R. I'll throw the standard `NotImplementedError` with the same title message, which keeps the "unsupported key fails loudly" intent. I'll point the lookups at `com.fensatra.light.R`, keeping the fully qualified form the surrounding code already uses.

The same two problems recur across BillFilterFragment, OrgOrderFragment, OrderReturnFragment, the branch statistic fragments, BillQueryFragment, ShowNeObserver and others. Those need the same edits, plus dropping the `kotlin.h` import in BillFilterFragment. `NotImplementedError` is an `Error`, so I still need to check whether any caller was catching the old throw. A test should pin two things. First, an unknown key throws `NotImplementedError` carrying the title. Second, the ranking click passes the displayed date texts as `startdate` and `enddate`.